The on/off switches on the settings page do not show their track properly: the rounded track behind the thumb is blank or cut off, so a user cannot easily tell whether an option such as the quantity parser is on or off. The track should be fully visible in both states, with a different colour for on and for off.

SwitchRenderer builds the track as a rounded rectangle with radius half of heightTrack, so the ends come out fully round. The path uses the left, top, right and bottom bounds, which are the track's position within the switch. But the path is drawn into a cached track bitmap that is only widthTrack by heightTrack. When left or top is not zero, the shape is shifted and partly or wholly falls outside that bitmap, so the cached track is mostly transparent. I could translate the canvas or enlarge the bitmap. It is simpler to build the rect at the origin, from 0,0 to widthTrack by heightTrack. The bitmap is probably already placed at the track's position when the switch is drawn, so the offset only needs to be applied once. The radius and the paint settings stay the same.

The test belongs in SettingsTest, next to the existing flip helper. That helper already draws the switch onto a bitmap-backed canvas, so the track cache should be filled after a flip. I'll add a small helper that casts the switch's state to SwitchRenderer. It reads the cached bitmap in cache.firstBitmaps at index lastTrackState and returns its middle pixel. I still need to check that those fields can be reached from the test. Around a flip of quantitySwitch, the test should check that both pixels have non-zero alpha, so the track is really drawn, and that they differ, so the on and off states are visible. The existing checks on the saved preferences stay as they are. The test needs an import of Color.